The commodity check (盘点) presenter can only list existing checks. The merchant app has no way to submit a new stock count, and no way to open one check and see its counted lines. Merchants who count their stock by hand have to record the result somewhere else. We want two new operations. One submits a new check, where each line gives a good's pkey and its counted stock. The other fetches one check's details by its pkey. Both replies should go back to the screen under the caller's request code, just as the list does.

Today CommodityCheckPresenter has one query method. It posts paging parameters with PostAppToken and, in an inline HttpCall, logs the reply, parses it with a TypeToken for ResultPage<CheckBean>, and passes the result to mBaseNet.onRequestSuccess under the request code. I need two more calls. The add call sends a list of lines, each a map holding pkey and stock. A flat form map can't carry that, so it goes out through PostJsonAppToken with Constants.CHECKADD, the same way upDateType sends its list of maps. The detail call posts a single pkey with PostAppToken to Constants.CHECKGET. Both constants still have to exist in Constants, and I need to check that they match the backend paths.

Writing the anonymous HttpCall out twice more would copy the same log-parse-deliver block, so I'm adding a private parse(tag, requestCode, Type) helper that builds the callback. It takes the reflected Type from a TypeToken made at the call site. The add reply is parsed as a raw Result1 because only success matters there, and the detail reply as Result1<CheckBean>. This matches the helper I'm adding to ShopsManagePresenter and MerchantPresenter. I'm leaving the existing query method alone rather than moving it onto the helper in this change.

Edge cases follow from the existing pattern. A parse failure is caught and only printed, and error() stays empty, so on a bad reply the screen gets no callback at all. That behaviour is the same as the existing method. The dialog and the request code pass through unchanged. A test should check that checkAdd sends the lines as a JSON array of {pkey, stock} objects, that checkGet sends exactly one pkey field, and that a sample reply for each comes back as the expected type under the same requestCode.